When someone comments through the floating input, picks two pictures and then deletes one from the preview strip before sending, we have no check that the deleted picture stays out of the comment. If the removal only updates the strip and not the list that gets uploaded, the user's post would carry a photo they explicitly took back. This case needs test coverage: after deleting one of two pictures and confirming, the sent comment should carry exactly one image.

The comment tests already cover sending a comment with a picture, and check that the stored comment's img list has one entry. What they don't cover is the floating picture input, DDCreateCommentFloatPicActivity. There, a picture can be removed from the strip (dd_popmenu_gridview_list) through its iv_delete button, which then asks for confirmation in a MaterialDialog. The risk is that the strip and the upload list drift apart, so the removed picture is still sent.

I'll write a test that drives the flow the way a user would. It saves a logged-in member, creates two real PNG files with ImageIO so any image loading or compression gets valid input, and opens the input for a note id. It taps comment_pic, feeds the started-for-result picker a "pics" extra holding both paths, and idles the main looper so the strip fills. Then it deletes the first child's picture, taps the dialog's POSITIVE button, types text, and sends by firing IME_ACTION_SEND on comment_edit. Using two pictures rather than one matters: it tells "removal ignored", which would give 2, apart from "everything dropped", which would give 0.

The assertion waits for the activity to finish and then reads the first comment for that note, expecting exactly one image. I use a fresh note id so earlier tests' comments can't interfere. Tapping through MgrTestSupport.tap and reading ShadowDialog.getLatestDialog keeps the test tied to what the user sees, not to internal lists. If the test fails, the fix probably belongs in how the activity's delete handler updates the picture list it sends.